In RacerCar, the three fields holding the point the camera follows have misleading names. lastPosX, fullTime and lastPosY actually store x, y and z. "fullTime" has nothing to do with time, and "lastPosY" holds z. Give them names that say what they hold, so the camera code can be read and changed safely. Behaviour must stay exactly the same.

The comment above the fields says they are the camera's follow point: x, y and z. The code agrees. On reset, lastPosX, fullTime and lastPosY are set from posX, posY and posZ. In the per-frame update, the first two copy posX and posY straight across. The third is eased toward posZ by half the gap each frame with a right shift of one. So fullTime is really the follow y and lastPosY is really the follow z. Anyone reading the camera code would be misled by both names. Renaming the fields to followX, followY and followZ matches the existing comment and keeps the order.

This is a pure rename, so all the arithmetic stays as it is, including the z smoothing. The fields are package-private, so the camera or renderer probably reads them from other files. I need to find every reference across the project and rename those too, or the build breaks. A test should pin the values, not the names: after reset the follow point equals the car's position, and after one update x and y track posX and posY while z moves halfway toward posZ.